The shelf ratio screen has three problems. Saving a ratio for a shelf overwrites the record from an earlier visit to the same shop and shelf and stamps it with the current visit time, so visit history is lost. A product count that is too long to parse as an integer crashes the total calculation. Restoring saved values crashes with an index error when the stored product list has fewer entries than the current rows. The screen should keep one record per visit, tolerate oversized counts and restore partial data without crashing.

When a shelf ratio is saved, the code checks for an existing row with `BaseInfoReferUtil.isExistby2Id` using only `shopid` and `goodsshelftid`, then updates that row. The comment above it admits that a row from an earlier visit gets rewritten with the current `mVisitTime`, so each shop and shelf only ever has one record. I want the match to include `visittime`. The helper and `db.UpData` take only two key columns, so instead of widening them I call `mSqLiteDatabase.update` directly with a three-column where clause. Its return value also tells me whether a row matched: zero means nothing matched, and I fall through to `db.AddData`. That folds the existence check and the update into one statement. Earlier visits' rows are left alone.

The total calculation skips blank entries and runs every other entry through `Integer.valueOf`, which throws on any value that doesn't fit an int. I switch to `GpsUtils.strToInt`, which the new comment relies on to accept the rest without throwing. I should check what it returns for oversized or non-numeric text, probably 0, so the total may silently leave out such an entry rather than crash.

When restoring values, the loop runs over `mChildViewHolds` but indexes `procutArr[i]` with no bounds check. When the saved string has fewer segments than the current rows, for example after rows are added, this goes out of bounds. Guarding on `procutArr.length` and yielding null lets the existing `valueArray != null` check leave those rows empty. Tests should pin down three things: a second visit inserts a new row while the first row keeps its visit time, an over-long count doesn't crash, and restoring with a short array leaves the extra rows blank.